Several screen tests each carry their own code for reading toast text. Some reach into the toast's view by child index and fail if the layout shifts or the toast has no custom view. All tests should read the latest toast text in one consistent, robust way.

In TrickLinesTest, a private toastText() helper gets the latest ShadowToast's view, casts it to a ViewGroup and takes child 4 as a TextView. SoilWordsTest repeats the same cast inline. VideoFragmentTest, SearchImageActivityTest and LoversFragmentTest each have their own toast() helper that looks up android.R.id.message instead. Each copy is fragile in its own way. The child-index version breaks if the view hierarchy differs, and none of them handle a toast shown without a custom view.

I'll put a single protected static toastText() in ScreenTest. It looks up android.R.id.message rather than a fixed child position. When there is no toast, or the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). Then TrickLinesTest can drop its private copy along with the ViewGroup and ShadowToast imports, and the other tests switch to the shared helper. The remaining calls to toastText() in TrickLinesTest bind to the inherited one. I still need to check whether the removed per-class Utils.init hooks are covered elsewhere. The tests should still assert the exact texts, such as 复制成功, 请输入您想搜索的视频, 请输入您想搜索的头像 and the 图片已保存到 prefix.